Several helpers in the rich-text base file call into the rich-text library through names like `ADD1_2.DD` and `CB2AB_2.BD1BCA12D`. These names say nothing about what they do, so the helpers are hard to read and easy to break. They should call the library's real, descriptive API so that maintenance and upgrades stay straightforward.

Right now `removeFontTags` delegates to `com.zzhoujay.richtext.ext.ADD1_2.DD`. Both `wrapImagesForLayout` and `wrapImagesWithLineBreaks` get their image-tag matcher from `com.zzhoujay.richtext.CB2AB_2.BD1BCA12D`. From how they are used, the first probably strips font tags and the second is the image-tag regex Pattern. I'm pointing them at `TextKit.removeFontTags` and `RichText.IMAGE_TAG_PATTERN`. Other places in the project are moving to `RichText.fromHtml`, `RichText.initCacheDir` and the named callback interfaces, so these helpers should use the same names. I'm leaving the surrounding logic alone: the match loop that collects `matcher.group()` results and the nullable `html` parameter stay as they are.

The main risk is behavioural drift. The named pattern has to match exactly the same img tags as before, and `removeFontTags` has to accept null the same way. I still need to confirm both signatures in the library. A test should give mixed HTML with several images to both wrapping functions and check that the output is unchanged, including the three-per-row horizontal case. It should also pass null and a font-tagged string to `removeFontTags`.